In the calculator screen that solves for element2 from element1, element2 and element3, all three unit spinners show the unit list for element1's quantity. When the three quantities differ, the second and third spinners offer units that do not fit what the user is entering, and the selected position is read against a different base unit, so conversions can come out wrong. Each input spinner should list the units of its own quantity, the way the result spinner already lists element2's units.

Right now one ArrayAdapter is built from units.getList(element1BaseUnit), and spUnit1, spUnit2 and spUnit3 all share it. The comment says each spinner's position is then passed to calculateQ together with that quantity's own base unit. So the position in spUnit2 is an index into element1's list but gets interpreted against element2BaseUnit. When the lists differ in content or length, the label the user picks does not match the unit used. If element1's list is longer, some positions may not exist in the other quantity's list at all. That mismatch is the bug, not just a display issue.

The fix that fits how the positions are already used is to give each spinner an adapter from its own base unit: element2BaseUnit for spUnit2 and element3BaseUnit for spUnit3. spUnit1 keeps its current adapter. I am not changing calculateQ or the per-spinner base units passed to it, because they already assume this layout. An alternative would be to map positions across lists, but that is more complicated and still shows the wrong labels. The result dialog already builds its spinner from element2BaseUnit, so its comment should now say it matches element2's input spinner rather than contrasting it with the inputs.

It is worth checking whether anything restores spinner selections by saved position. A saved index from the old shared list could point outside the shorter lists now. A test should use quantities with different unit lists. It should check that each spinner shows its own quantity's units, and that picking a non-base unit in spUnit2 or spUnit3 gives the correctly converted result. When all three base units are the same, behaviour should not change.